The overlay service builds its window layout parameters from bare integers (262144, 393256 and 40) passed as window flags. Nobody reading the code can tell which behaviours the preview, tap and non-touchable overlays rely on without decoding the bits by hand. The screenshot code also mixes fully qualified `android.net.Uri` with the plain `Uri` it already uses, and the projection helper passes a literal -1 as its result code. This should read clearly, with named constants in place of the numbers. Overlay and projection behaviour must stay exactly the same, since these windows are sensitive to flag changes.

`createLayoutParams` picks one of three flag sets by `type`: 0 for the screenshot preview, 1 for the tap overlay, 2 for the non-touchable overlay. The flags are raw decimals. Breaking them into bits, 262144 is `FLAG_WATCH_OUTSIDE_TOUCH` alone. 393256 is `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_ALT_FOCUSABLE_IM`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` together (262144 + 131072 + 32 + 8). 40 is `FLAG_NOT_TOUCH_MODAL` with `FLAG_NOT_FOCUSABLE`. I'll write each value as an OR of the named `WindowManager.LayoutParams` constants. The result is the same integers, so window behaviour cannot change, but the intent becomes readable. I'm keeping the constructor call and the per-type branching as they are rather than reshaping into builders, so the edit stays mechanical and easy to check.

In the screenshot path, `Uri.fromFile` is already called unqualified on the same line that declares `android.net.Uri uri`. So `Uri` must already resolve to `android.net.Uri` in this file, and dropping the qualifier on `uri` and `shareUri` is purely cosmetic. The `FileProvider` authority string and the order of writing, closing and then showing the preview stay untouched.

Elsewhere, `MyApplication.updateMediaProjection` passes -1 to `getMediaProjection`. That should become `Activity.RESULT_OK`, which has the same value, together with its import and a doc comment that no longer mentions -1. Other files probably hold similar literals and are worth a look. For testing, the useful check is that `createLayoutParams` returns exactly 262144, 393256 and 40 in `flags` for types 0, 1 and 2, keeps the width and height divided by 1.1 for type 0, and returns null for any other type. That pins down that this is a rename and not a change in behaviour.